In the submitted-images viewer, the page counter text ("current/total") is built through a throwaway local variable in two places: once when the viewer opens and again on every swipe. Tidy this so it reads more directly, with the counter still behaving exactly as it does now.

When the viewer opens, it jumps to `position` and writes "(position + 1)/count" into `picNumTv`. It does this by first building a local `temp` string and then passing it on. `onPageSelected` does the same thing, except the total comes from `readImage.getAdapter().getCount()`, as the existing comment says. The `temp` locals add nothing. The one in `onPageSelected` also reuses a name from the enclosing method, which makes the code harder to read. Passing the concatenated expression straight to `setText` is the smallest cleanup.

I am tempted to pull both call sites into one helper, or to make the initial label also read the adapter count. I am not doing either. The two places deliberately use different sources for the total, and merging them would change behaviour instead of only tidying. The `+ 1` offset and the "/" separator stay exactly as they are. A test should check that the label reads "(position+1)/count" when the viewer opens, and that after selecting another page it reads "(new position+1)/adapter count".